The Flags converter, like its sibling converters, refers to its base class and builder type by the opaque names pej and que, which makes it hard to read or maintain. These should use descriptive type names, with no change in conversion behavior.

FlagsConverter extends pej and builds its result in a local of type que, obtained from createBuilder() on Flags.defaultInstance in a() and on FlagsLite.defaultInstance in b(). What pej and que mean is unclear from the names. Used this way, though, they act as a message-converter base and a generated-message builder. The sibling converters are moving to MessageConverter and GeneratedMessageLiteBuilder, so this file should follow. Otherwise it is the odd one out and probably stops compiling once the old names go away.

This is a rename only. The presence-bit checks, the copyOnWrite calls and the field copies stay as they are. That includes copying enabled whenever bit 0x04 is set, even when the value is false. I am not adding a typed Flags.Builder the way CapabilitiesConverter uses one; that would be a separate change. A round-trip test over level, limit and an explicit false enabled should give the same result as before.